In the two-field price/count dialog, the count field's box is drawn on the same rows as the price field's, offset sideways, so the two overlap. Pressing OK while the count is still empty also wipes the price that was typed. The count should sit below the price, and an empty count should leave the price alone.

Right now drawDialog in mode 3 draws the second field's rectangle, in colour 13473091, at dialogX + 10 but at the same dialogY as the first field, so it lands on the price's rows. The dialog height is 8 + fontSizeFlag*4 whatever the mode, so there is no room below for the second field. In the confirm path, an empty buffer always sets currentText to "". When the count field has focus and is empty, that clears the price instead of the count.

I'll move the second field down by fontSizeFlag + 4, draw its rectangle at dialogX, and grow dialogH by the same amount in mode 3 so the frame still holds it. The empty-buffer branch clears secondText when mode is 3 and focusIndex is 1, and clears currentText otherwise. The stored name and password still stay untouched. The test checks that no pixel in the count's colour falls on the price's rows, that the count's colour appears below them, and that OK with an empty count leaves the price at "7".